UsernameSelectListener takes its default type constant from NotificationBaseViewHolder in one branch and from UserMentionViewHolder in another. The comment code now uses a single CommentViewHolder type. Both branches should take their default from that one comment view holder, so the listener agrees with the adapter and action listener.

In onInput, the default branch sets defaultType from NotificationBaseViewHolder.DEFAULT_TYPE, and case 3 sets it from UserMentionViewHolder.DEFAULT_TYPE. Both then check context, dialog and the text for null before acting. The comment adapter and PostCommentActionListener now work with CommentViewHolder and no longer use NotificationBaseViewHolder. Keeping those two holder classes as the source of this value ties the listener to types the comment path is leaving behind. CommentViewHolder exposes DEFAULT, which is set to 0 in its static block. I will point both branches at CommentViewHolder.DEFAULT. I could instead introduce a shared constant, but the holder already carries one and the rest of the comment code references the holder.

I do not know the old DEFAULT_TYPE values, so I need to confirm they were also 0 before treating this as behaviour-neutral. The null checks and the other cases, such as the ma_2.v call, stay as they are. A test should check that mode 3 and the default mode still reach their actions with the same type, and that a null username still throws.